The continuation that resumes account syncing still targets the old `MessageSyncer.sync` entry point and its `SyncState`/`SyncAccount` types. The syncer's suspend API now lives on `MailSyncer` as `syncAccount`, working with `Account` and `AccountDescriptor`. The continuation should resume through that entry point so interrupted syncs continue correctly.

`SyncMessageContinuation` holds a reference to the syncer and spilled locals (`syncer`, `state`, `account`, `lock`, `result`, `label`). When resumed, it sets the sign bit on `label` and calls `owner.sync(null, this)`. A suspension result passes through as is, and any other outcome is wrapped via `e82`. Because the sync logic is now `MailSyncer.syncAccount`, the owner type, the call and the spilled field types all have to follow. `syncAccount` gets a `@JvmName("syncAccount")`, so the JVM-visible name is fixed and the continuation can call it by that name.

I keep the resumption protocol untouched, meaning the label flag and the suspended/wrapped branching, and only retarget the types and the call. Renaming the `state` field to match `Account` is tempting but unnecessary. The spilled fields must match what `syncAccount` actually stores, and that still needs a check. A test should suspend `syncAccount` mid-way and resume, asserting it continues from the stored label and returns the wrapped result.